The test code carries casts that do nothing: Rc.m_pActivity is cast to Activity before being handed to shadowOf, and some child views are cast to View before performClick. They add noise and probably set off redundant-cast warnings. The wanted outcome is cleaner tests that behave exactly as they do now.

In this test, two places wrap Rc.m_pActivity in an Activity cast before calling shadowOf. One reads the next activity started for result. The other feeds the video activity's result code and intent back through receiveResult. Sibling tests do the same when they assign to a local Activity main. The casts only compile away cleanly if the field's declared type is already Activity or a subclass, so I need to confirm that in Rc first. If it is, the cast changes nothing at run time, and dropping it leaves shadowOf resolving to the same ShadowActivity overload.

CommonScreensTest has the same pattern. It casts ViewGroup.getChildAt(0) to View, which getChildAt already returns. I am removing those casts rather than suppressing the warnings, because they carry no meaning. The cast to ViewGroup on getParent stays, since that one is needed. Nothing else has to change. No new test is needed: the existing assertions on the started intent, the request code 10050 and the received result still cover the same behaviour, and they only have to compile and pass as before.